The generated mark entry Excel templates have three problems. The helper sheet that feeds the drop-downs is visible to users, who can edit or break it. Generation can fail when two grade types map to the same named-range name, because that name is defined a second time. The error file written when a resource is missing gets a name ending in "txt" without a dot, so it does not open as a text file. The templates should hide the helper data, build reliably, and produce a proper .txt error file.

When the workbook is set up, the code creates "EntrySheet" and "hiddenDataSheet", but despite its name the second sheet is never hidden. I hide it with setSheetHidden right after it is created. Data validations still resolve through the named ranges, so the drop-downs should keep working. The other template generators set up their workbooks the same way, so they need the same one-line change. In the grade loop, each key in gradeTypeGradesMap goes through replaceStrForRowName and becomes a workbook name. Two different keys can probably sanitize to the same string, and POI will likely refuse to create a name that already exists. I check xssfWorkBook.getName first and skip the key when the name is taken. That skip comes before the hidden row is created, so hiddenSheetRowCount stays in step with the rows actually written. The first grade type keeps its range, and I note that in a comment.

File.createTempFile adds the suffix exactly as given, so passing "txt" produces names like "error123txt". Passing ".txt" fixes it. The Javadoc line that describes the missing dot goes, and the same fix applies to the other generateTempFile copies. A test should open a generated workbook and check that hiddenDataSheet is hidden. It should feed two grade-type keys that collapse to the same name and check that generation succeeds with one named range. It should also check that the returned error file path ends in ".txt".